Building the per-day daily-source breakdown is slow when the attendance-item mapping covers many dates. For every date it recomputes each source's attendance item ids, even though those ids do not depend on the date. The result should be built the same as now, just without that repeated work. Separately, `queryRuleByScheme` has its own inline lookup of the scheme's mobile rule. It should use the class's shared way of finding a scheme's configured ids, so that the rule is found the same way as the other scheme configs.

Right now the `attItemMapping.forEach` loop walks `dailySources` for each date and calls `getAllAttItemIds(new DynamicObject[] {source})` inside that inner loop. The cost is roughly dates × sources lookups, and the answer for a given source is the same for every date. I'll compute each source's item set once, before the date loop, and keep it in a LinkedHashMap keyed by source. LinkedHashMap keeps the iteration order of `dailySources`, so each day's `DailySource` list stays in the same order as before. A few things need a look. If `DynamicObject` compares by value rather than identity, duplicate sources would merge into one map key, so I should confirm how it compares. The cached sets are now shared across dates, so nothing inside the loop may modify `items`. Changing the loop any other way, such as swapping the date and source loops, would reorder the output, so I'm not doing that.

For `queryRuleByScheme`, the current code queries `wtbs_mobilescheme` by id and workspace, reads `mobilerule.id`, and then loads `wtp_mobilerule`. I want to reuse `configId(schemeId, workspace, "mobilerule")`. Before that, I need to check that it applies the same id and workspace filters and returns 0 when there is no match. Using the short `HRBaseServiceHelper` name relies on it being imported. Tests should check that the per-date output matches the old output, that item ids are computed once per source, and that the method returns null when no scheme or rule is found.